The connection class for the INS service has built up compiler and IDE warnings from leftover noise: redundant casts on constants, nulls and literals, a temporary that only copies a constant, and a byte conversion whose result is thrown away straight after. This clutters warning reports and makes the protocol code harder to read and review. The same cleanup is going on in sibling classes. The code should be tidied so these warnings go away, with no change at all in behaviour: same bytes on the wire, same parsed values, same exceptions.

The class declares ZERAR as a byte built from an explicit cast of zero, though 0 is a compile-time constant that already fits in a byte. In the constructor, a local abyZERO copies ZERAR and is then passed to Arrays.fill on m_abyZeros, the 50-byte padding array. Further on, the peripheral id is turned into bytes twice. First comes aux.getBytes() with the platform default charset, then getBytes("Cp037") overwrites it at once, so the first call is a dead store. Elsewhere, readShort() is cast to int before the 0xFFFF mask, a buffer is set to a cast null, and writeByte gets a literal 1 with an int cast.

None of this is a bug. Each item is a redundant cast or an unused value that static analysis flags. The sibling classes (ISDINS, ISDPAConexao, ISDFormatBuffer, ISDApi, ISDConvertDataType) are getting the same treatment, so this class should match. I keep the edits mechanical and avoid any wider reshaping. The point is a warning-free file that is provably equal to the current one, and folding in bigger refactors would make that hard to check.

For each edit I need to confirm the semantics hold. Arrays.fill with ZERAR directly still resolves to the byte[]/byte overload, because ZERAR is declared byte. In readShort()&0xFFFF, binary numeric promotion widens the short to int before the & anyway. The result is identical, and 0xFFFF still comes out as 65535 and not -1, which is what the nearby comment promises. writeByte already takes an int, so the literal 1 is unchanged. A plain null assigned to a byte[] local needs no cast. The spots with real method overloading involved are the two places where a null goes into setBuffer in ISDPAConexao, and those are in another file. Here only a local is assigned.

Dropping the default-charset getBytes() is the edit most worth a second look, and it is still harmless. That call throws no checked exception and its result is never read, so removing it only saves an allocation. The Cp037 call stays inside the same try, so an unsupported encoding still ends in the IOException handler and becomes an ISDException as before. m_byIdPeriferico_E still takes the first EBCDIC byte, and m_cIdPeriferico is still set from aux.charAt(0) before the conversion. The comment above m_abyZeros about pads being capped at 50 bytes stays valid, since the array size does not change.

Nothing outside this file depends on these details. The constants keep their names, types and values, and no signatures change. The remaining casts like (byte)0xf0 on HPDLURESPOS are needed because the value is out of byte range, so they stay.

A test should lock in that nothing observable moves. The connect and send paths should write byte-identical headers, including the confirmation byte followed by 1. The padding array should be all zeros. The EBCDIC peripheral byte should be correct for a known id. A server reply with 0xFFFF in the TPSTPROPRI2 field should still set complemento to 65535. Comparing the serialized request buffers against the current output for the same inputs covers most of this.